The shared HTTP helper class is named HttpClient2. The "2" suffix says nothing about what the class does, and it reads like a leftover next to a library HttpClient. I want it to have a descriptive name, so that callers across the app read clearly and new code reaches for the right helper. Behaviour must not change.

EndscreenOverlay fetches suggested videos by calling HttpClient2.request with HttpClient2.HttpMethod.GET, a relative "/search?..." URI, a null HttpEntity and a SuggestedVideosCallback. Nothing is wrong at runtime. The issue is the name: "HttpClient2" doesn't say this is the app's API request helper, and it sits close to the Apache HttpClient types that the code already uses (HttpEntity, HttpUriRequest). Renaming the class to ApiClient names its job. I prefer a plain rename over adding a wrapper or keeping a deprecated alias, because an alias would leave two names for one thing.

Being a rename, this is mostly bookkeeping. Every import, every qualified HttpMethod reference (including static-nested imports in ABTests and AnalyticsSession) and every call to request, buildUrl, createRequest and execute has to change to the new name. Comments that mention the old name need updating too. Callers that sit in the same package, such as SettingsRequestTask, have no import, so they need a search rather than a compiler hint. The build compiling cleanly is the main check. A test should confirm that the suggested-videos request still goes out as a GET to the same URI.